KidHubActivity no longer builds, because the collaborators it calls have been reworked and their old entry points are gone. These include the product-registration coordinator, the band-care modal, the upsell dialog helper and the analytics event type. The hub screen has to compile against the current APIs again. It must keep its behaviour: the same priority when showing startup prompts, the same handling of the pair and unlock menu actions, the same saved instance state, and the same routing of dialog results. Parents should notice no difference.

The hub activity is a consumer of several helpers that have moved on without it. It asks registerProductCoordinator to show a pending dialog, to start product pairing or band unlock from the overflow menu, to expose menuSelectedKid for onSaveInstanceState, and to take results through two overloads of onResult. One overload takes only a request code, used when an add option is picked. The other takes a request code and a result code, used when a dialog closes. It also calls BandCareModal.showIfNeeded statically, builds the upsell with UpsellUtil.createUpsellDialog, and logs the band-care "learn more" tap with AnalyticsManager.CustomEvent. Those names no longer exist in the form the activity expects, so the file fails to compile. Nearby code, such as the adapter that now uses PersistentServiceManager and ColorUtil, has already been moved to the current APIs.

This is a rename-only alignment. I map each call to its current name. showPendingDialog becomes handlePendingDialog, startProductPairing becomes launchPairChooser, startBandUnlock becomes launchUnlockChooser, and menuSelectedKid becomes selectedKid. The single-argument onResult becomes onAddOptionSelected and the two-argument one becomes onDialogResult. BandCareModal is now reached through its instance accessor, the upsell factory is createDialogFragment, and the event class is FirebaseEvent. Splitting the two onResult overloads into separately named methods is an improvement in itself. In the activity both were called onResult alongside the activity's own onResult override, which made the routing hard to read.

I considered adding thin wrappers with the old names instead. That would keep two vocabularies alive and hide the changes in semantics that the new names suggest. Calling the current API directly is cleaner and matches how the adapter was migrated.

The contracts I depend on need checking rather than assuming. handlePendingDialog must still return true when it consumed the prompt slot, or upsell and rate-app could stack on top of a product dialog. onDialogResult must still return true only for codes it owns, so that everything else falls through to super.onResult. selectedKid must stay Serializable under the "menuSelectedKid" key, because onCreate restores it under that key. createDialogFragment is still treated as nullable, and the result is shown via supportFragmentManager with its own tag. I should also check that FirebaseEvent works with addSystemAttributes and logCustomEvent in the same way, so the learn-more event is still recorded.

Tests should pin the prompt priority: a pending product dialog suppresses the other prompts, then upsell, then rate-app in the band-care stage, then the band-care modal. They should check that menu_pair_vvfj and menu_unlock_band open the matching chooser. They should check that an unknown result code reaches super.onResult only when the coordinator declines it. Finally, a save and restore cycle should preserve the selected kid.